In the order goods list, tapping a goods row always opens the goods detail page. When the list is shown in demand mode, that tap should do nothing. Rows should only navigate to goods details in the normal, non-demand case.

Right now, in this branch of the bind logic, the adapter hides tvDemandName and btnDemand. It then always sets a click listener on the row root that calls GoodsInfoActivity.launch with the goods id as a decimal string and 0. That listener is set whether or not the adapter is in demand mode. The adapter already has an isDemand flag, so I can branch on it here. When isDemand is true, I clear the listener. Otherwise I keep the existing launch.

Clearing the listener matters because of how RecyclerView works. ViewHolders are recycled, and a holder first bound while not in demand mode would still carry the old navigation listener. Simply not setting one would leave that stale listener in place. Passing null also probably makes the root non-clickable again. The visibility handling stays as it is.

A test should pin down three things:
- In demand mode, tapping a row launches nothing.
- In normal mode, tapping a row still opens details with the correct id.
- A holder rebound from normal mode to demand mode loses its click behaviour.